Activities that are destroyed without going through finish(0) stay on the application's activity stack. This happens, for example, when the system destroys them or when plain finish() is called. The stack then holds stale references, and code that walks it acts on dead activities. Every activity should leave the stack when it is destroyed.

Right now BaseActivity pushes itself onto the BaseApplication activity stack in onCreate and takes itself off only in finish(0). Any other way an activity ends skips that removal: the system reclaiming it, a back press ending in an ordinary finish, or a configuration change destroying the instance. The dead activity then stays referenced by the application, which leaks it and leaves stale entries for whatever iterates the stack. onDestroy is the one callback every destroyed instance receives, so I'll call removeActivity(this) there, right after super.onDestroy() and before the broadcastReceiver cleanup.

An activity ended through finish(0) will now be removed twice, once in finish(0) and again in onDestroy. I still need to check that removeActivity tolerates an entry that is already absent rather than throwing. I'll update the class comment to mention onDestroy. A test should destroy an activity without calling finish(0) and assert the stack no longer contains it. A second test should assert that finish(0) followed by onDestroy raises no error.